The people picker's search lookup lives in its own standalone fetcher class, apart from the shared call coroutine that handles the other kinds, where kind 1 is still missing. The picker's search should run through that shared coroutine as kind 1. It must behave as it does now: a query and a server in, the people who may be invited out, with errors still shown.

Today SearchRepository takes a fetcher typed suspend (String, String) -> List<FoundPerson>. After a 300 ms delay it calls the fetcher with the text and server and stores the list. A CoreException is caught and its message goes into errorValue. The fetcher is DirectoryFetcher, a class implementing that function type. It runs peopleToInvite(owner.userId, query, server) through owner.session.runner.dispatchRequest. Meanwhile CallViewModelCoroutine documents kind 1 as held elsewhere. I am moving kind 1 into CallViewModelCoroutine, where it reads its source from the third slot and runs an AccountQueryCoroutine of kind 0 through runSync. I keep the DirectoryFetcher name as a typealias so the picker's existing DirectoryFetcher(this, null) call still compiles, with no new wrapper class.

CallViewModelCoroutine is probably invoked as suspend (Any?, Any?) -> Any?, so the fetcher parameter has to widen to that. SearchRepository then casts the result to List<FoundPerson> under an unchecked suppression. That cast only holds if kind 1 really returns the list. A wrong type would surface as a ClassCastException at the cast (a non-list) or where the list is used (wrong elements), which the CoreException catch does not handle. I still need to check that AccountQueryCoroutine's kind 0 issues peopleToInvite and returns the list. The kind-1 comment calls its second argument a token, so I also need to confirm it receives the server that SearchRepository passes. A test should pin down three things: a query and server produce the found people, a CoreException from the lookup sets errorValue, and the room id used is the UserIdRepository's userId.